The Weibo fans list test only checks that a one-page fan list shows its rows and hides the "more" control. It never checks that tapping a fan opens that fan's profile. That is the main thing users do with the list. The test should cover this so a broken link from a fan row to their profile gets caught.

The test opens WeiboInfoActivity for the city account ("1000000002", type 2). It asserts the title is "粉丝", that the list has two rows, and that the more view is GONE. Nothing exercises the item click. I'll extend this same test and rename it so the name says it also opens profiles, rather than writing a separate test that rebuilds the same activity.

I'll read the first real row through getItemAtPosition at getHeaderViewsCount(), so any pull-to-refresh header does not shift the index. I cast that row to User and keep it to compare later. Then I call performItemClick at the same position. With shadowOf(a).getNextStartedActivity() I get the started intent. The test should pin down three things: it targets SelfInfoActivity, its "uid" extra equals the fan's getId(), and its "type" extra is 1. I expect 1 is how the profile screen tells another user's profile apart, though I should check that. Using the default 0 for the type extra makes a missing extra fail. I need the static shadowOf import for this.